On a real phone, pressing the select (fire) key on the main menu, the level menu or the pause screen does nothing. Only the soft key's Select command works. Also, when the platform pauses the game mid-play and later resumes it, "Continue game" disappears from the main menu, so the player loses the paused game. Both the select key and the soft key should pick the highlighted entry on all three list screens. A platform pause followed by a resume should leave the game continuable from the pause screen and the main menu. Tests should exercise these paths the way a user would.

Right now MainMenu, LevelMenu and PauseScreen act in commandAction only when the command is their own selectCommand. The phone's fire key on an implicit List delivers List.SELECT_COMMAND, and that falls through silently. The fix is to accept either command in each of the three screens. I could instead make each list explicit, or map the fire key to selectCommand somewhere. But the lists' command handlers already hold the branching logic, so widening the one condition is the smallest change, and it keeps soft-key behaviour exactly as it is. GameMIDlet.startApp also resets canContinue to false on every call, including a resume after pauseApp. So a platform pause/resume wipes the continuable state. Only the first start, where Display.getCurrent() is null, should clear it. I'll move the reset inside that branch.

For tests, the existing choose helper fires selectCommand reflectively, so it never catches the fire-key problem. I'll split out the label-picking part and add a helper that presses the real FIRE key code through the display access, using the game canvas's getKeyCode(Canvas.FIRE). In this test class, setLevelIsSavedAndNewGameStartsAtIt should pick "3" with the key. mainMenuContinuesAPausedGame should stop pausing through the soft key. Instead it should drive MIDletAccess.pauseApp and startApp, grab the PauseScreen in between, then press select on "Main menu" and again on "Continue game". Then it should assert that the menu's second entry still reads "Continue game" and that the canvas re-enters phaseInit. Once that test no longer pauses through the soft key, the small pauseInCharacterMenu helper has only one caller left, so I'll inline it into pauseScreenGoesBackToTheGameDirectlyAndThroughSettings.

Unrelated trouble may surface when the MIDlet runs in the emulator. SplashCanvas probably throws if its image is missing, and its timer should be cancelled before it reschedules. I'll guard the draw and cancel the timer so the freshly started MIDlets in these tests behave.